The battery-leasing "change package" screen no longer builds. The shared models, view model, list adapter, item class, hotline types, policy dialog, navigator, authenticator and navigation graph it depends on have been moved to Kotlin properties and renamed parameters and members. This screen still uses the old accessor methods and argument names. Until it compiles against the current APIs, nothing in the battery-leasing flow can ship. The screen should behave exactly as it does today: same package list and states, same hotline handling, same authentication gate, same navigation targets and toasts.

Right now the fragment reads package data through getter calls such as getId(), getName(), getPackageTypeName(), getMinCost(), getCurrencyCode(), getPrice(), getLimitKm(), getApplyDateTimestamp(), isPending() and getCurrentPackage(). It builds ItemBatteryLeasingPackage with packageTypeName, name, firstDescription, secondDescription, state and packageType. It observes infoData, and it wires the adapter through onPolicyClicked and onSelectionToggled. The surrounding modules now expose these as properties with different names, so every one of these call sites breaks. None of this is a logic change. The fragment simply points at an API that has moved.

I want a purely mechanical migration with no refactor. I'll swap each getter for its property (item.id, item.name, item.packageTypeName, item.minCost, item.currencyCode, item.price, item.limitKm, item.applyDateTimestamp, item.isPending, item.currentPackage). I'll rename the named arguments to the current signatures: packageType, packageName, description, price, packageState, packageData for the item. For Hotlines that means market and hotlines, and for Hotline it means countryCode and hotline. The policy dialog takes fm, packageName and comments. navigateToBillingList takes taskResult, and authenticate takes typeShowDialog and callback. The adapter's list submission becomes submitList. The general config now reads hotline and hotlines instead of hotlinePhone and hotlinePhones, and the country tag is a property, defaultCountryTag. Keeping named arguments rather than switching to positional ones matters here. Several of these parameters share a type, especially the two SpannableString descriptions, and names keep the description and price from being swapped silently.

A few signatures change type rather than just name. The view model's success stream is now infoDataLiveData and carries a BatteryLeasingStatusModel, so onChangeSuccess has to take that type and the import has to be added. That's harmless, because the function ignores the payload and only shows the success toast. The authenticator callback now hands back Any?, so onAuthenticationResult takes Any? too. The existing `is IAccountAuthenticator.VFAuthenticationResult.AuthSuccess` check still narrows correctly, and any other value, including null, still does nothing. The navigation action to the detail screen is now generated as actionToChangePackageFee. I still need to confirm that this action in the graph leads to the same destination with the same id argument.

Several things must stay the same. resolvePackageState keeps its order: PROCESSING, then CURRENT, then APPLY_PLAN when the timestamp is non-null and non-zero, otherwise CHANGE or UNDEFINE depending on whether a pending package exists. The pending package is still the first one whose apply timestamp, with null read as zero, is non-zero. For the AS and EU markets the hotline mapping still drops entries with a null number and turns a missing map into an empty list. The VN, CA and US markets still produce one hotline with an empty string when the phone is missing. The FLEXIBLE branch still formats the unit price and km string once and reuses them, so the styled spans keep lining up.

Other call sites in the project probably need the same renames. The common detail view holder looks like it is moving in the same direction, but the home-charger screen is moving from properties to getter methods. Beyond that, I should check that ItemBatteryLeasingPackageAdapter actually exposes submitList, probably as a ListAdapter, and that the policy dialog's newInstance matches the new argument names.

Tests should pin down the behaviour that a rename could silently break. That covers resolvePackageState for each combination of isPending, currentPackage, applyDateTimestamp (null, zero, non-zero) and pendingPackageId, plus pending-package detection when only null or zero timestamps are present. They should also cover hotline list construction for each market, including null values and a missing map, and confirm that only AuthSuccess triggers changePackage with the selected id.